Apps that embed the live chat SDK cannot hear about a chat message action before the SDK handles it. Host apps want to be told, with the view acted on (or none), the message and the related model object, so they can react or add their own behaviour.

MEPClientDelegate already reaches its instance-held listeners through static getters. For example, getLiveChatListener returns the Subject<LiveChatUpdate>, and liveChatsListener sits beside it as a field. Nothing comparable exists for a host-supplied hook on message actions. I am adding an interface in app.thirdparty with one method, onAction(View, ChatFeed, Model). I am adding a field of that type on the delegate and a static accessor that casts MepClient.getClientDelegate() to MEPClientDelegate, in the same way as the existing getters. I am not adding a separate static singleton. Keeping the callback on the delegate instance ties its lifetime to the client, and that is where the other listeners live.

The field starts out null, so any caller has to check for null before invoking it. The cast will throw a ClassCastException if the client delegate is some other type, so that assumption needs a look. The view argument can be null according to the contract. Other files still have to assign the field, probably through a setter or init path, and call the callback at the places where messages are acted on. A test should pin down that the getter returns whatever the host set, and that actions still work when no callback is set.